The order-details adapter, which shows either the new card rows or the product rows, works through helpers with unclear short names for image loading, view lookup, colour lookup and the adapter position. Reading or changing it means guessing what each call does. It also no longer matches the renamed display-utility and store-model accessors that the sibling adapters are moving to. I want it written against the standard AndroidX, RecyclerView and image-library APIs, with the same sizing, cropping, backgrounds and failure behaviour as today, so the file reads plainly and builds with the rest of the adapters.

Today `onBindViewHolder` gets the row index through `holder.f()`. It builds image loads with `s_2.d().e(url)` into a `w_2`. For the card and product images it calls `b.a(i2, i3)` (`b.a(i4, i5)` for the product image), then `b()`, then `e(imageView, null)`. For the store flag it calls `h(dimen, dimen)`, then `a()`, then `e(...)`. The alternating row colour comes from `z.b_2.b(context, colorRes)`. `onCreateViewHolder` resolves every child with `a_2.g(inflate, id)`. All of this works, but nothing in the names tells the reader what it does.

From how the calls are used, I read them as follows. `f()` is the adapter position. `s_2.d().e` is the Picasso singleton loading a URL. `b.a` sets the target size and `b()` is a centre crop. `h` is a resize from dimension resources and `a()` is a centre-inside. `e(view, null)` loads into the view with no callback. `z.b_2.b` is a colour lookup. `a_2.g` is a null-returning child lookup. I think the right fix is to call `getAdapterPosition`, `Picasso.get().load`, `resize`/`centerCrop`/`into`, `resizeDimen`/`centerInside`, `ContextCompat.getColor` and `ViewBindings.findChildViewById` directly. The other option the code suggests is to keep local wrappers around these calls, but that only moves the unclear layer. The sibling adapters are moving to the direct route too, so following them keeps the files consistent.

The rest of the work is renamed accessors the file depends on. `displayUtils.getGradientOrientation` and `parseColors` become `getOrientation` and `getColors`. The store flag URL is read through `getStoreModel().getImageUrl()` in place of `getFlagUrl()`, so that accessor has to exist on the store model and return the flag URL. The local holding `oldPriceText` widens to `TextView`. I still need to check the field type in `ProductDetailsViewHolder` and make sure the helper and model renames land in the same change, or the file will not compile. The unused imports for the old helpers go, and the needed `androidx`, Picasso and `TextView` imports come in.

Behaviour should not move at all. The size chains stay the same. The card is screen width divided by 1.9, and the product container uses 3.4. Image width is the container width over 1.8, image height is that width over 1.8, and container height is the container width over 1.7. Loads still run only for non-null, non-empty URLs. Row parity still comes from a single position read, `f % 2 == 0`, which picks between `windowBackground` and `orderDetailsCardSecondBackground`. The gradient parse is unchanged too. It takes the digits of the last entry, so an entry with no digits still throws `NumberFormatException` and an empty array still fails on the index. In `onCreateViewHolder`, `i3` and `i4` still track the id being looked up, so the missing-view exception still names the first absent child.

There is one edge case. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The code calls `get()` with it as before, so that risk is unchanged, provided `f()` had the same meaning, which I believe it did. I also pass a null callback to `into` explicitly, just as before.

A test should pin down the visible results. A new-card row on a 1080 px width should request its image resized to 315 by 175 with centre crop. A product row should request 176 by 97 with centre crop and load the flag with `resizeDimen(default_spacing_x1_2, …)` plus centre inside. Rows 0 and 1 should get the two alternating background colours. Inflating a layout without `amount_text_view` should fail with that id named in the message.